The screen-driving test helper that the business-module tests use (wait for the UI to settle, take the next started activity, tap a text, collect visible texts, log in) sits in the business module's location package, which has nothing to do with it. Other tests already get their shared support (the agreed start, the test runner) from the common cloudcourse test package, so this one helper is the odd one out and is hard to find or reuse. I want the helper to live with the rest of the shared test support, with its login call reading clearly at call sites. Test behaviour must not change.

Today every business-module screen test imports `Ui` from `com.normetix.business.location` and drives screens through it. `Ui.settle()` runs after each click that kicks off async work. `Ui.next(activity)` returns the activity that was just started. `Ui.tap(activity, text)` clicks the view showing a given text, and `Ui.texts(activity)` gathers the visible strings for assertions. `Ui.login(mobile, password)` signs a test user in. `AgriculturalConditionAddActivityTest`, `MyExpertGroupActivityTest`, `MyShortVideoCenterTest` and `PlantSearchActivityTest` all lean on it, next to `AgreedStart` and `AppTestRunner` from `com.ralnora.cloudcourse`.

The problem is where it lives, not what it does. A general screen helper sitting in a location-feature package suggests it belongs to location tests. Anyone writing a new test has to already know where it is, and the shared setup classes sit somewhere else. So I am putting it in `com.ralnora.cloudcourse` as `Screens`. That keeps the whole test harness in one package, and the name says what it works on.

I could leave `Ui` in place as a thin forwarder to the new class, so callers migrate slowly. I would rather not. Two names for the same helpers is exactly the confusion I am trying to remove, and the callers are all tests, so updating them together costs little. While I am at it, I am renaming `login` to `loginAs`. `Screens.loginAs("13800000002", "abc12345")` reads as "act as this user", which is how these tests use it. A bare `login` on a screens helper reads more like opening the login page.

The method bodies should move over unchanged, because the tests depend on their timing and lookup rules. The tests call `settle` both right after a `performClick` and after `clickMenuItem` on shadowed activities. They also call it inside `choose`, which clicks an item in a dialog's list. `next` must still return the most recently started activity. `listMyReports` depends on that: after logging in, it drains `getNextStartedActivity()` so that the screens the login left started don't get picked up by the following `next`. So `loginAs` must start the same activities `login` did, or that loop changes meaning. `texts` must still return a `List<String>` in the same form, since the assertions print it with `toString()` and check it with `contains` and `containsAll`.

Other files need changes too. All four test classes swap the import and every call site, and `login` becomes `loginAs` wherever it appears. I still need to search every module for remaining imports of `com.normetix.business.location.Ui`, because other tests probably use it as well. Once nothing refers to the old class, I intend to delete it. The new class has to sit in a source set that every one of these test modules can see, the same way `AgreedStart` is reachable today. That is worth checking for each module rather than assuming. The new import goes where the old one was, so import order shifts a little, which is harmless.

Since this is a pure relocation, the existing tests are the specification. `AgriculturalConditionAddActivityTest` should still store and then delete the service log, reject the too-short text, and refuse the duplicate service target. The expert-group, short-video and plant-search flows should still find the same texts and reach the same screens. If any of those assertions start failing, I have changed behaviour rather than just the location.